The course check state is set and compared using bare numbers: 2 means not yet passed or in progress, and 1 means passed. These numbers are scattered across course, learning, import, exam and user-course code. Readers have to guess what each number means, and a typo would go unnoticed. Every place should use one shared, named definition of these states, with no change in behaviour.

In CourseServiceImpl, when building a CourseBean, I fall back to 2 in two cases: when the user's course record has no check state, and when there is no record at all. The same 2 appears in LearnInfoServiceImpl, UserCourseImportServiceImpl and CourseExamObserver. Checks against 1 sit in FixUnitlearnError and UserCourseServiceImpl. Nothing ties these numbers together. I'm using the pair of constants in CourseConstant, COURSE_CHECK_STATE_NO and COURSE_CHECK_STATE_YES. That keeps the meaning next to the other course constants, and every call site already works with int.

I'm keeping int constants and not moving to an enum. The setters and the stored field probably stay integer-typed, so an enum would spread conversions through the DAO layer. The values must stay exactly 2 and 1, so stored data and existing comparisons behave the same. The `==` comparisons against getCourseCheckState() rely on unboxing. That is unchanged, but a null state there would still throw, so it needs a look. Files that don't yet import CourseConstant need the import. A test should pin the fallback to NO for an empty state, for a missing record, and for the NO-to-YES transition once a course is finished.